The wallet screen's contract types are referenced under odd dollar-sign names, as if they were separate top-level types. The view and presenter contracts should live together under one wallet contract. The activity and presenter should refer to them by the normal nested names, matching how MVP contracts are usually organized.

Right now MyWalletActivity imports and implements MyWalletContract$View, and MyWalletPresenter implements MyWalletContract$Presenter. In the contract file, MyWalletContract$View is declared as its own top-level interface extending BaseView, with a marker comment. That spelling is unclear: it looks like a nested type's binary name but is used in source. I want one MyWalletContract interface that holds a nested View extending BaseView and a nested Presenter extending BasePresenter. I could just rename the top-level interfaces, but nesting keeps the view/presenter pairing in one place and gives the usual Contract.View / Contract.Presenter form.

In the activity I import MyWalletContract and implement MyWalletContract.View. In the presenter I import MyWalletContract and implement MyWalletContract.Presenter. Neither nested interface adds methods, so existing overrides should be unaffected. Other references to the dollar names probably exist elsewhere in the project and still need a look. The main check is that the project compiles with the wallet activity and presenter typed against the nested contracts.